The base activity's title bar is being accessed as `titleBarView`, and the old `titleBar` reference in PhotoImproveActivity no longer matches it. The activity needs to keep its colored title bar and hide the right-side action when optimizing starts, the same as the other screens moving to the new name.

Right now PhotoImproveActivity reaches the title bar through `titleBar` in two places. During setup it calls `setBackgroundColorResource(2131099812)`, which matches the status bar color. When optimizing starts, it calls `titleBar?.setPageRightGone()` just before showing `layoutIng`. Across the codebase, activities are switching to `titleBarView`. AutoJunkFileActivity, AutoSafeActivity, CpuActivity, BrowserWebActivity and ColorTransitionRunnable all use that name now, so this file would stop compiling or would point at something stale. The plan is to rename it here as well.

I will keep each call exactly as it is. The setup call stays non-null and the optimizing call keeps its safe call. Changing nullability is not part of this job. Nothing else in the file needs to change. I should still check that `setPageTitle` and `setRightImage` in the base class work on the same view. A quick manual check would confirm that the title bar gets its background color and that the right image disappears once optimizing begins.